Going to the private station skill (PRIVATE_STATION_CODE) opens the skill page and it closes again right away, because skill type 36 has no part of its own. Other skills open fine. A skill type without its own part should still show the plain skill page with its name and description, so the user is not bounced back.

A skill's detail page picks a part by the skill's type from a registry. The delivery skill has its own part, and that part asks for the bound phone. Skill type 36, the private station, has no registered part. The page probably treats that missing entry as a failure and finishes itself. That would explain why jumping there with OrionJumpUtil.goToWhere(PRIVATE_STATION_CODE) leaves the user where they started. I want the lookup to fall back to the plain skill part when nothing is registered for a type. I don't want to add a dedicated part for 36. A fallback also covers any future type that lacks one, and it keeps the registry for the types that really have extra behaviour. I still need to check where the page closes on a missing part and whether any other caller counts on it closing.

The new test opens the next activity after the jump and waits until the name view has text. It then checks that the activity is not finishing and that a request carrying "skill_type":"36" reached the server. The existing delivery test stays as it is, which guards that a type with its own part still gets that part. I'll also update the class comment to describe the fallback.